CreateGroup_Factory depends on a provider type called d_2, a name that says nothing about its role. Anyone reading or wiring the groups use-case factories has to guess what it is. The factory should use a clearly named provider type without changing how it builds a CreateGroup.

Right now CreateGroup_Factory implements d_2 from the oe package. It keeps a d_2 field, takes one in its private constructor and in the static create method, and in get casts the provider's result to GroupsRepository before passing it to newInstance. The meaning of d_2 is unclear. Its only visible use is a get() call, so it is plainly a provider. I'll name it Provider and keep it in oe. Several sibling group factories move to javax.inject.Provider, but CreateGroupCache_Factory stays on oe.Provider. Staying in oe here probably keeps existing callers of create compiling. Whether the two Provider types are interchangeable still needs a look before anything mixes them.

The construction logic stays the same, including the unchecked cast in get. The oe declaration itself must be renamed, and every reference to d_2 elsewhere updated. A test should check that create with a provider yielding a GroupsRepository returns a factory whose get produces a CreateGroup.